The sign-up and other callback classes import RxJava and Timber under short, unclear package names like m2.c and r2.a.a, with single-letter log methods. They should use the real library packages and method names so the code is readable and builds against the real libraries.

In RiskProfileCallback the emitter comes from m2.c.SingleEmitter, and the logging uses r2.a.a.Timber with a call to Timber.a. It builds a message from the intuit_riskprofilinginfo header, logs it, and then emits the full header map. Going by how the sibling classes are being mapped, m2.c is io.reactivex and Timber.a is Timber's debug level. So I'm switching the imports to io.reactivex.SingleEmitter and timber.log.Timber and calling Timber.d. Emitting the whole map stays exactly as it is.

The same mapping has to be applied in every file that uses these names, or the project won't compile consistently. The log level for each single-letter call needs care: in the files I'm mapping, a goes to d, e goes to e, and o goes to w. The one I'm least sure of is Timber.b in PaymentCompletionErrorConsumer, which I plan to map to d as well. A test could check that onSuccess gets the exact map that was passed in.